The registration, real-name and login-listener screens close their dialogs by sending TalsaRen.TalsaRenHandler a message whose what field is the bare literal 2. Nothing at the call site says what 2 means, and every screen repeats it. Each dismiss request should use one named, shared message identifier, so the code is readable and the value can't drift between screens.

In this phone-registration class, both back-button handlers (the one for the image-code layout and the one for the main registration layout) build a Message, set what to 2, set obj to dialogPhoneRegist, and send it to TalsaRen.TalsaRenHandler, which then dismisses the dialog. The meaning of 2 lives only in the handler and in a comment. The same literal shows up in the real-name screen, the register listener and the guest, QQ and Sina Weibo listeners. If the handler ever renumbers its cases, every one of those sites breaks silently.

I want to point all of these at one shared constant holder, TalsaRenHandlerMessageNum, and use its dialogDismiss field instead of adding a local constant to each class. That way every sender reads the same value. The constant must keep the value 2, or the handler's dispatch changes. That needs checking in the constant class, and the handler's switch should probably use the constant too. The behaviour stays the same: msg.obj and the follow-up account-cursor logic are not touched. A test should check that pressing back still sends a dismiss message carrying dialogPhoneRegist, and that the handler closes that dialog.